The track info dialog shows an item's URL where it should show the item's description. The opaque numbered access helpers on the activity also make these callbacks hard to read. Users should see the description, and the code should say plainly what each step does.

Right now the metadata callback clears dialog 3, then calls three opaque helpers on Audio63234: access$4400, access$4800 and access$5100. In between it fills the track info fields and stores item.getUrl() into trackInfoUrl. The names of those helpers say nothing about what they do. Since the dialog is meant to show the item's description, I'll replace trackInfoUrl with trackInfoDescription, set from item.getDescription(). The helpers become named methods on the activity. clearStrBufs drops the pending fetch and nulls the texts, and scrollToTrackInfoTop resets the scroll so the dialog opens at its top. The access$4800 step that followed the URL assignment goes away along with the URL field.

The metadata interface now calls onResult instead of onInfoLoaded, and infoTask becomes a MetadataSource, so this callback has to be renamed to match. The sibling callbacks and the TrackStateUpdater classes need the same treatment, and so does the second activity, which also renames its fields. The null-metadata path still sets artist, album and year to empty strings rather than null. A test should check that, that the description field receives getDescription(), that showingTrackInfo is set before showDialog(2), and that dialog 3 is removed first.